The stream parser drops the last character of every delimited value: for markers at positions 3 and 9 it returns chars 4 to 7 instead of 4 to 8. Worse, markers fewer than two apart give a negative array size and a crash. Extracted values should be complete, and adjacent markers should yield an empty string.

Once the search loop has found the closing marker at j, the code sizes the buffer as j - i - 2 and copies that many chars from i + 1. The content between the markers actually runs from i + 1 through j - 1, which is j - i - 1 characters. The extra minus one cuts the last character. It also makes adjacent markers (j = i + 1) ask for a size of -1, which throws. I change both the allocation and the arraycopy length to j - i - 1. They have to stay in step, so I touch both rather than only one. The cursor still stays on the closing marker at j, and I leave that handling alone.

With the fix, adjacent markers give length zero and an empty string, as they should. I also update the comment to match. Tests should pin markers at 3 and 9 returning chars 4 to 8, and adjacent markers returning "" without an exception. Any callers that patched around the missing character probably need a look.